The domestic page of the business city picker (used to choose a hotel city for a travel application) no longer builds against the current fragment base class, its view binding, and the CityAirport bean. Because of that, the picker cannot be opened, and the hotel trip flow cannot be exercised end to end. The page should compile again and keep its current behaviour. It should still list only the application's cities and offer the device's located city only when that city is one of them. When the user picks the located city, the address row, or a listed city, it should return the same result extras as today.

HotelBusinessCommonDomesticCityFragment extends BaseVBVMFragment and implements OnRefreshListener. On first load and on pull-to-refresh it calls loadBusinessCity with resourceType, travelCityCodes, an empty string and businessCode. When a location fix arrives with errorCode 0, it calls loadBusinessCityByLocationCity and stores the coordinates, which stay 0.0 until a successful fix. It observes businessCityLiveData and businessCityDetailLiveData. The located city is shown only if its cityCode appears in the merged business and hot lists. Each row click builds a CityAirport, puts it in the result Intent, and passes selectIndex back unchanged.

The trouble is that this code reaches things under names that probably no longer exist. It uses a `viewModel` member, but the base class probably exposes the model as `mViewModel`. It reads `tvHotelLocationAddress`, `tvHotelLocationCity` and `tvLocationCity` from the binding. The generated FragmentHotelBusinessCommonDomesticCityLayoutBinding instead names these views after their place in the layout: `firstCenterText`, `firstAppCompatText` and `secondCenterText`. It also calls Java-style setters such as `setCityNameCn`, `setCityCode`, `setType` and `setTimeZone` on CityAirport. That only compiles if CityAirport is a Java class. It is probably a Kotlin class with mutable properties, and Kotlin does not allow those setter calls on Kotlin properties, so the calls have to become property assignments.

For the view model and the bean, the fix is a mechanical rename: `mViewModel` everywhere, and property assignment for `cityNameCn`, `cityPoiName`, `cityCode`, `type` and `timeZone`. For the binding, I could rename the layout ids, but the layout may well be shared, and the positional names probably come from it. I could also write `firstCenterText` and similar directly at every call site, but that hides which row each click handler is about. So I'll add three private extension properties on the binding type at file level. They map the meaningful names to the positional ones, and a short comment records that mapping. Every existing call site then reads as before, and nothing outside this file is affected.

The behaviour must stay exactly the same. The city-row result still sets cityNameCn and cityPoiName to currentCity, type "1", the cityCode from the city view's tag, and isPoi false. The address-row result still uses the address view's tag and text, sets isPoi true, and passes longitude and latitude. The city-only row still sends just the name and code. Hot-city picks still default timeZone to "Asia/Shanghai" when the item has none. The tag is still read with `toString()`, so a missing tag behaves as it does today. I won't touch that here.

Other files probably need the same kind of adjustment, since the picker activity and its other pages share the same base class and beans. Those still need a look. The Robolectric tests that drive BusinessCommonChooseCityActivity also depend on the test server seeding business and hot cities.

A test should start the picker with travelCityCodes 1001, 1003 and 2001 and a simulated fix in Hangzhou. It should check that only the application's cities are listed, with no Shanghai, and that the located city row appears. It should then click that row and assert the result: RESULT_OK, a CityAirport with type "1" and Hangzhou's code, isPoi false, and selectIndex passed back. A companion check should confirm that the hotel trip manager refuses a search without a city and then searches once a city and dates are picked.